When a signed-out user taps through to their orders from the checkout result screen, the code builds the login intent with a needless, noisy cast of the activity class. The launch should read plainly and behave exactly as before, with the login screen opening and then returning to the flow.

In CheckoutResultFragment, when the user is not signed in, I create a LoginSession and an Intent aimed at LoginProcessorActivity. I put a LoginProcessorActivityInput into it as "input", carrying the session id when the session is valid or an empty string otherwise, plus true and false. Then I start it through InstallIncompleteActivity.resolveIntent. The class literal is passed with an explicit (Class<?>) cast. LoginProcessorActivity.class already matches the Intent(Context, Class<?>) constructor, so the cast adds nothing and only makes the line harder to read.

I am dropping just the cast and leaving the extras, the session check and the resolveIntent wrapping as they are. It is a compile-time-only change, and the same constructor overload is chosen. Nothing else needs to change. A test only needs to confirm that the started intent still targets LoginProcessorActivity and carries the same input extra.